The screenshot list adapter contains leftovers that make it harder to read than it should be. Its view holder is named as though it shows videos, not screenshots. The item getter stores its result in an oddly named temporary before returning it. The bound item is called "items" even though it is a single element. getItemViewType wraps its single return in a stray block. I want this cleaned up so the code reads as what it is, with no change in behaviour. The sibling video adapter and a few Kotlin classes need the same kind of tidying.

ScreenShotListAdapter builds its rows in onCreateViewHolder with an inner class called VideoItemHolder, which extends BaseRecycleViewHolder<ScreenShotItemParcel>. That name was probably carried over from VideoListAdapter. It misleads anyone reading the screenshot code. I'll rename it ScreenShotItemHolder, changing both the constructor and the instantiation in onCreateViewHolder. Because the class is a non-private inner class, I still need to look for references elsewhere in the project before I rename it. Anything that casts holders to this type would break.

The other edits are local and change no behaviour. The getter now returns the ternary `data.size() == 0 ? null : data.get(position)` directly, where before it stored the result in lThemeItem first. In onBindViewHolder the local becomes item, since it holds a single element. The bind guard stays as it is. An empty list or a null entry still skips onGetData, which means a recycled holder keeps its old content, as the existing comment says. I am leaving that alone on purpose so this remains a rename-only cleanup. getItemViewType loses its redundant braces and still returns DATA_VIEW_TYPE.

For consistency I'll make the same getter, local-name and brace cleanup in VideoListAdapter. On the Kotlin side, several small tidy-ups come along. The writeToParcel parameter `p1` becomes `flags` in ItemParcel and ScreenShotItemParcel. The needless `!!` on the non-null `size` in newArray goes. RewardActivity is referenced by its simple name in Base. Two locals are renamed: openResult becomes lacksPermission, and spsStrs becomes signParts. None of this should change output, so no new test is needed. What matters is that the project compiles and that the screenshot list still inflates, binds and deletes items as it did before.